The family administrator picker no longer builds. The shared helpers it imports, for lazy creation and for turning string resources into text, have moved or been renamed. The generated view fields for the confirm button, clear button and hint text have new names. The admin list view model exposes its current selection, saved selection and select limit under new accessors. The screen needs to compile again and behave exactly as before, because the owner uses it to name family admins. The same renames also break the family member row view.

Right now `FamilyAdministratorActivity` imports `app.common.data.LazyFactory` and `app.util.resource.toResourceString`. It reaches its views through `binding.btnConfirm`, `binding.btnClear` and `binding.tvHint`. It asks `adminListViewModel` for `getSelectedUids()`, `getSavedSelectedUids()` and `getSelectLimit()`. The behaviour built on these is straightforward. Confirm starts disabled. After each toggle it is enabled only while the current selection differs from the saved one, so toggling back disables it again. The max-selection toast is filled with the select limit. Typing shows the clear button and hides the hint, and an empty field does the reverse. Confirming sends every current uid plus the saved uids that are no longer selected, then reloads and disables confirm.

The reason for the work is that those names have all changed around the activity. The lazy helper now lives as `LazyUtils`. The string helper is now `resource.toResString`. The binding exposes `confirmButton`, `clearButton` and `hintTextView`. The view model offers `currentSelectedUids()`, `currentSelectLimit()` and a `savedSelectedUids` property instead of a getter. Nothing about the screen's logic needs to change. Only the references do.

For the two imports I plan to alias them back to the old names: `LazyUtils as LazyFactory` and `toResString as toResourceString`. `toResourceString` is called in several places (the toast, the dialog message, the cancel text and probably more further down). Aliasing keeps every call site untouched and keeps the change small. The binding fields and view model accessors are used fewer times, and an alias can't rename a member anyway, so I'll rename those at each use.

I need to check that the semantics survive the renames. The enable check compares `currentSelectedUids()` with `savedSelectedUids` using `!=`. That still depends on both being sets with value equality, which I should confirm on the new property's type. The remove computation still does `savedSelectedUids.minus(uids.toSet())`. For saved {1,2,3} and selected {2,3,4} it must still give [1] as the removed uids, with [2,3,4] as the uids. If `savedSelectedUids` is a property computed on read, it must still reflect the saved state and not the live selection. Otherwise confirm would never enable.

The member row view needs the same treatment. It has to move to `svipLevelView`, `ownerIcon`, `familyManagerIcon` and `showAvatarFrame`, keeping its visible/gone handling in both branches. I also need to verify that the confirm view is still reachable by the `btn_confirm` id even though its binding field is now `confirmButton`. The end-to-end test looks it up by that id. The test should pin down the whole flow. The owner opens the member list and goes through the top bar's right view to the picker, where the owner is excluded and only the member's row appears. Tapping that row and then confirm shows the dialog. Accepting it makes the member an admin on the server and in the member list. I'd also like the test to assert that confirm starts disabled, becomes enabled after the toggle, and is disabled again after a successful submit.